On the temperament choice screen, any failed subresource such as an image or script swaps the whole embedded page for the network-error page. After an error, pull-to-refresh also keeps the screen stuck in its error state. The refreshed page is also loaded without the user's device and login details, so it cannot tell who is signed in. Refresh should recover properly and keep the user's identity.

Right now `onReceivedError` loads the local html_net_error.html asset, sets `isWebViewError` to true and stops the swipe spinner. It does this for every failing request, including sub-resources, so one broken image takes down the whole page. I'll return early unless `request.isForMainFrame()` is true. That keeps the error page for real page-load failures only. I'm not dropping the override, because the main-frame fallback is still wanted. This `onReceivedError` signature is the API 23+ one. Whether older devices still go through the deprecated callback is worth a look.

In `onRefresh`, `isWebViewError` is never reset, so a successful reload still leaves the flag set. Whatever reads that flag probably keeps acting as though the page failed. I'll clear it before reloading. The refresh URL only appends `from=android`. I'll also add `deviceId` and `loginToken`, read from `LoginHelper.getUserSharedPreferences()`, and keep the existing `?` versus `&` branching. I should check how the initial load builds its URL so the two stay consistent. A test should check three things: a failing sub-resource leaves the page alone, a main-frame failure shows the error page, and refresh clears the flag and requests a URL with both parameters.